Tidy up FindFragment2 as part of a readability pass over the find screens. The comment on onVipChoice refers to a "dialog v" that no reader can place. The newInstance factory stores a throwaway local before returning it. Neither changes behaviour, but both slow down anyone reading the code.

The comment above onVipChoice explains that only choice "1" does anything. A user with a stored user name gets a dialog, and anyone else is asked to log in. It calls that dialog "the dialog v", which is unclear: "v" reads like a leftover variable name rather than a description. The branch checks CacheUtils.getUserPassword().getUserName() to tell the two cases apart. I'll call it the VIP dialog, which matches the method name and what it is for. newInstance assigns a new FindFragment2 to a local and then returns that local, so I'll return the constructor call directly.

Both edits are cosmetic. The string comparison, the emptiness check and the fragment creation all stay as they are, so I don't expect any test to need changing. The sibling fragments get the same cleanup in the same pass: inlined newInstance factories, and renamed callbacks, adapters and pager parameters. That keeps the find screens consistent.